The search screen's setup reaches into internals instead of the public APIs of greenDAO, AppCompat and RecyclerView. It loads the stored app config by reading unclear query fields (e, a, c, d, b.o) and repeating the owner-thread check and cursor handling by hand. It calls action-bar methods named only Q() and P(true), and builds its two-column grid without a context. This is hard to read, fragile, and breaks against the real libraries. The screen should behave the same: hide the title, show the up arrow, use a two-column grid and load the single config row, written with public calls.

Right now onCreate builds the AppConfig query with queryBuilder().b(). It compares Thread.currentThread() with the query's e field and throws a DaoException on a mismatch. It then takes the database from a, runs rawQuery with the SQL in c and the parameters in d, and passes the cursor to loadUniqueAndCloseCursor on the DAO reached through b.o. All of that is what greenDAO's public Query does. The DaoSession already offers getAppConfigDao(). So I can write queryBuilder().build().unique(). As far as I know the library, unique() runs the same owner-thread check and closes the cursor itself, which makes the hand-written copy redundant. The imports for Cursor, AbstractDao, DaoException, Database and Query then go unused.

Edge cases stay as the comments describe them. With no stored row, appConfig is null. With more than one row, a DaoException is thrown. The query is built and run in the same call on the same thread, so the thread check cannot fail here. I keep the comments, because they still explain the behaviour.

The action-bar calls Q() and P(true) have unclear names. From context they hide the title and turn on the up arrow. I'll write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). GridLayoutManager needs a Context, so the two-column grid becomes new GridLayoutManager(this, 2). I'm not adding a helper or wrapper around the DAO. The public API already covers this, and another layer would only hide it again.

The same pattern appears elsewhere and should be fixed at the same time. SearchTextWatcher builds its LIKE query through a hand-rolled cursor and should use QueryBuilder.where with a PropertyCondition, then list(). ListWallpActivity has the same context-less grid call (with three columns instead of two), the same action-bar calls, and also a scroll-listener call. Other places probably need a look for similar patterns. For tests, I'd check three things. With an empty APP_CONFIG table, appConfig is null and the screen goes straight to child 1. With one row, its version is read correctly. The action bar shows the up arrow and no title, and the results grid has two columns.